Our shared UI components use inconsistent parameter names. Exit prompts take onDismissRequest, onExit, onCancel or onExitRequest; text-field dialogs take onDismissRequest; top app bars take onNavigationClick, onNavigationClicked or onStartIconClick; the cover image takes cover; the rating bar takes starSize. The components are moving to one naming scheme: onDismiss and onConfirm for dialogs, onClickNavigation for the app bar, model for the cover, and size for the rating bar. The checked-page screen's calls need to match so it keeps compiling and behaves exactly as it does now.

CheckedPageScreen calls several shared components using parameter names that are falling out of use. ExitDialog gets a dismiss lambda that only clears showExitPrompt, plus the caller's onDismiss. The custom amount and custom price dialogs each get a lambda that clears their own visibility flag. BbTopAppBar gets a navigation click that opens the exit prompt. In Cell, CoverImageWithEntry takes the cover and BbRatingBar takes a 32.dp star size. Since these components are being renamed, each call has to use the new names or the screen will not build.

The renames are mechanical, but ExitDialog needs care. Its dismiss slot must stay the one that only hides the prompt, and onConfirm must be the caller's onDismiss. If I swap them, cancelling would close the whole screen. The comment above the call already says the dismiss request only hides the prompt, so I keep that mapping. I rename the other components the same way the sibling screens do: onClickNavigation, model and size, with the 32.dp value kept. I considered adding aliases or default parameters on the components so old call sites would still compile. I decided against it because that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove. The other screens need the same treatment, including SnackbarEffect, BbIconButton and the text fields.

A test should check the following. A system back press opens the exit prompt. Cancelling the prompt leaves the screen open. Confirming calls onDismiss exactly once. Closing the amount and price dialogs hides them. The rating bar still reports changes through onChangeRating.